Several activity tests each carry their own private copies of the same two helpers: one counts the rows a RecyclerView shows, the other reads a TextView's text from a given row. The copies have drifted. The UpSapAc version reads the view without scrolling it into place first, while the OrderListAc and TransferList versions scroll and wait. We want one shared way to count list rows and read row text, so every backend-driven test behaves the same and future list tests do not copy the code again.

Right now UpSapAcTest defines rows(UpSapAc), which returns 0 while baseRecyclerView has no adapter and the adapter's item count once it has one. It also defines text(RecyclerView, position, id), which calls its own row() helper to get the view holder's itemView and casts the child to TextView. OrderListAcTest and TransferListTest each hold a near-identical pair keyed on their own activity type. Their text versions differ in one way: they call scrollToPosition and idle() before looking up the view holder. UpSapAc's version skips that step. It only works while the wanted row happens to be laid out, and findViewHolderForAdapterPosition would return null for a row that is off-screen.

I'll put both helpers on BackendTest as protected statics that take a RecyclerView, not an activity. The activities are unrelated types that each happen to expose a baseRecyclerView field. Keying on the RecyclerView keeps one signature for all of them without touching production classes. The shared rows must keep the 0-before-adapter answer, because the waitFor polls depend on it while the adapter is still unset. The shared text takes the scrolling form. For UpSapAcTest that means an extra scroll and idle on each read. With only a handful of rows this is probably harmless, but it does make the reads robust.

In UpSapAcTest I drop the local rows and text and the now-unused TextView import. I pass upload.baseRecyclerView and again.baseRecyclerView to rows. I keep the private row() helper, since other code in the test probably still uses it for clicks; that needs a look. The other two test classes get the same treatment. No new test is needed. The existing assertions, including the row counts and the payname texts, should pass unchanged and confirm the shared helpers behave as the old copies did.